The campaign list screen always loads its page from a fixed production address. Tests and local setups have no way to point it at another host, such as a local server. The page should come from a configurable host per site, and the current address should stay the default.

Right now, when dirty flag 0x2 is set, the binding calls WebViewUtils.loadUrlWithCookies on webView with a hard-coded campaign URL, then configures settings with JavaScript enabled. A Robolectric test cannot make that page come from a local address. The new activity test sets the system property "carlife.host.campaign-site" to a local page, clears it afterward, and expects that URL as the last loaded one. I want a small lookup, HostSettings.url(key, default), that returns the override when one is set and the literal otherwise. It wraps the existing string, so behaviour without an override stays the same.

I'll do this in the binding rather than the view model because the URL literal lives here. Other screens are probably tied to hosts the same way, and the same helper can serve them. I still need to check how HostSettings reads the property. The test should pin three things: the overridden URL actually loads, JavaScript stays on, and a tapped campaign opens WebViewActivity and logs tap_campaign_list_item.